SdmuXController uses bare magic numbers in two places. It passes -1 as the total work when it starts the connection progress task, and it uses 0x7FFFFFFF as a case label in the sample-count check. Readers have to guess what these values mean. They should read as the named constants they stand for, with no change in behaviour.

When the controller opens a connector, it starts a progress task labelled "Connexion au …" with a work total of -1. That value is the progress monitor's "unknown amount of work" marker, and IProgressMonitor.UNKNOWN exists for it. In the sample-count switch, 0x7FFFFFFF is simply the largest int. The comment above it already says the counter reaches 0 or the int maximum only by overflow, so Integer.MAX_VALUE states that intent directly. Both replacements are compile-time constants with the same values. The monitor still gets an indeterminate task, and the switch still rejects sampleCount values of 0 and MAX_VALUE with the "Nombre de mesure incorrecte" exception, then resets mileage.

This is the same cleanup being done in related UI code elsewhere, such as SWT icon types and MessageDialog kinds, so I keep the same style. I should check that IProgressMonitor is already imported in this controller. There is no behaviour change to test. An existing test of the 0 and MAX_VALUE rejection path would just keep passing.